The socket receive loop in JYSocketNetwork corrupts or stalls framing when a frame header arrives in pieces. It also keeps looping after the stream ends or a read throws. Headers should be assembled correctly across partial reads, and end-of-stream or read failures should be treated as errors so the connection can be handled properly.

When the header has not been read yet (isHeadRed is false), the loop reads into m_byRecvBuffer at offset m_nRecvedLength, but it always asks for the full m_FrameHead.GetHeadLength() bytes. After a partial read, the next read can therefore overrun the header and pull body bytes into the buffer past the header. The result of is.read is also never checked: a -1 at end-of-stream gets added to m_nRecvedLength, which drives the count backwards. When the header is still incomplete, the code breaks out of the loop instead of waiting for more bytes.

I'll request only the bytes still missing, GetHeadLength() minus m_nRecvedLength. A result of zero or less sets bRecvError and breaks, and an incomplete header continues the loop instead of breaking. The catch block around the body handling should also set bRecvError rather than break silently. In the branch after a body is processed, the missing else case probably spins the loop, so it should break as well. A test should feed a header split across several reads and check that it parses correctly, and close the stream mid-header and check that bRecvError is set.